Many DAO classes still put an explicit array cast in front of every call to getCargoArray, for example casting to DcJointOwnershipCargo[] even though the call already passes DcJointOwnershipCargo.class. At least one spot also casts the same value to long[] twice. These casts add noise, trip redundant-cast warnings in the IDE and static analysis, and make the data-access code harder to read. The goal is to drop every cast that does nothing across the DAOs and leave query text, parameters and return values exactly as they are.

In this DAO, each query method builds a StringBuffer of SQL, fills a params list, and calls getCargoArray with the SQL, the params and DcJointOwnershipCargo.class. It then casts the result to DcJointOwnershipCargo[] before assigning or returning it. The same pattern repeats in DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO, CoNoticeOfMatchDAO, DcAppealsDAO, DcIncomeTransferDAO and other DAOs. In DcSpecialItemsNeedDAO, args.get(0) is cast to long[] twice in a row.

These casts exist because getCargoArray presumably once returned a plain Object or Object[], and every caller had to narrow the result. If the method now takes the element class as a type parameter and returns an array of that type, the cast restates what the compiler already knows, and that is why tools flag it as redundant. Before I take the casts out, I need to confirm that the getCargoArray the DAOs inherit really is typed this way. Without the cast, the assignment only compiles if the return type can be assigned to the cargo array type. If it still returns Object[], the cleanup fails to build, and the return type has to be made generic at the same time.

I also need to check how getCargoArray builds the array at runtime. The casts never changed any values, but they would have thrown ClassCastException if the method had handed back a real Object[]. A generic signature that uses an unchecked cast inside the method, while still creating an Object[], would only push that failure out to the caller's assignment. The method needs to create the array from the Class argument, probably with reflection, so the runtime type matches. Both with and without the cast, a null or empty result passes through unchanged.

I am only removing casts. I considered wrapping each call in a typed helper or changing callers to use lists, but either would spread the change beyond the goal and put query behaviour at risk for no benefit. The SQL strings, including the HIST_NAV_IND IN ('S','P') filters and the ORDER BY INDV_ID, SEQUENCE_NUM, EFF_BEGIN_DT DESC clauses, stay exactly as they are. So do the parameter order, the local variable names and the exception handling around them. The double long[] cast becomes a single cast, because args.get(0) still returns a general type and still needs one narrowing.

The same edit applies to every DAO that calls getCargoArray this way. It includes the calls that run over two lines, where the cast sits on the first line and the class argument on the next. I will search the codebase for any remaining casts directly in front of getCargoArray so that no file is left with the old pattern. Any caller that asks for a different array type than the class it passes would now fail to compile instead of failing at runtime, and that is useful to find.

For tests, the main check is that the project compiles with no new warnings and that the existing DAO tests still pass. For DcJointOwnershipDAO, a test should run one of the date-range lookups against known rows. It should check that the result's runtime type is DcJointOwnershipCargo[], that the rows and their order are unchanged, and that an empty result still returns the same way as before. A similar check on DcSpecialItemsNeedDAO with a long[] of ids covers the single-cast path.